In the grid display, projected X/Y coordinates in a metre-based datum are shown with no decimals. That hides sub-metre precision that users need when reading or editing positions. Projected metre coordinates should show two decimals, to centimetre resolution.

Right now setDecimals in GridDisplayWorkflowRunner checks geoDatum.isUsingMeters(). It gives projected coordinates 0 decimals when the datum uses meters and 2 otherwise. Latitude and Longitude always get 5 decimals. Whole-metre display rounds away anything finer, so people working at centimetre level see a value that looks coarser than the stored data. The fix is to make the metre case produce 2 decimals. I'm keeping the isUsingMeters() conditional and just changing the metre branch to 2, which gives the odd-looking "2 : 2" but leaves an obvious spot to tune the metre case separately later. Dropping the condition for a plain constant would also work. I'll update the comment to say "centimetres" so it matches.

Latitude and Longitude stay at 5 decimals. Non-metre projections already get 2, so they are unaffected. Only the metre case changes. A test should check that for a metre-based datum the propertiesEditor receives 2 decimals for "X" and, probably, for Y too, which needs a look in the lines that follow. It should also check that Latitude and Longitude still receive 5.